The coroutine bodies in the VPN UI package refer to the suspended marker through the unclear c2.a_2 type and spell out kotlin.Unit in full at every use. This makes small classes like ClearPendingFlag harder to read and to keep consistent with their siblings. They should use the standard Kotlin coroutine marker and Unit names, with no change in behaviour.

In ClearPendingFlag, e first stores c2.a_2.COROUTINE_SUSPENDED in a local that is never read. It then calls F2.d_2.a0 on the incoming result and sets $checking to FALSE only when $address holds a non-null String. It returns kotlin.Unit.INSTANCE. j builds a fresh copy through b, calls e on it with Unit, and returns Unit, so nothing ever suspends. The type of that local is unclear. I will type it as kotlin.coroutines.intrinsics.CoroutineSingletons, which says what the value is. I will also import kotlin.Unit so the Unit.INSTANCE references read plainly. I am keeping the unused local rather than deleting it, so this class still matches its siblings.

Sibling classes such as ClearErrorFlag, ResetCodeState, ShowMessageCoroutine, VpnStatusMonitor and TwoFactorNavEffect follow the same pattern and get the same edit. VpnUiUtils has kotlin.Unit uses that I am switching to the import as well. A test should pin down the current behaviour, which does not change. A null address leaves checking untouched. A non-null address sets checking to false. j returns Unit without suspending.